The scheduled-flight search that runs after the rewarded prompt relies on a standalone callback class, separate from the search logic that lives with the scheduled-flight fragment. It should use the fragment's own search entry point, so there is one place that defines what the search does after the prompt.

The click listener currently clears the airport text when it lacks the airline code. It then calls RewardedUtils.showRewardedAndContinuePrompt with the key "REWARDED_FEATURE_1" and a new SearchScheduledFlightsCallback built from the fragment. The other setup code is moving the same way: factory calls like implementSearch() are being replaced by named listener and watcher classes. I want this listener to point at the search class nested in ScheduledFlightFragment rather than the separate top-level callback, so the fragment owns its search behaviour. I am not building a new wrapper here, because the fragment already has that entry point.

The prompt key, the fragment argument and the text-clearing step stay as they are. Only the callback type changes, along with the comment that names it. Before removing SearchScheduledFlightsCallback, I need to check whether anything else still uses it. A test should confirm that a click opens the rewarded prompt under "REWARDED_FEATURE_1", and that the scheduled-flight search runs only through that prompt.